The appearance model for an app or event only carries an icon, a banner, a label, the home screen type and colours. Event screens need more text than a single label. They need a headline, a subtitle, where the event takes place and when it runs. The backend can send these values, but the client drops them. Nothing can show them, and they are lost whenever the appearance is passed between screens. The model should keep these texts from parsing through parceling, so event headers can display them.

Today Appearance is a Jackson-mapped Parcelable. It reads its fields directly (field visibility ANY) and ignores unknown properties. That is why headline, subtitle, location or dates sent in the payload are silently discarded rather than failing. The fields it does know are icon, banner, label, homeType, backgroundColor and foregroundColor. The parcel creator reads them with readValue in the same order writeToParcel writes them with writeValue.

I'll add four String fields, each with a plain accessor in the same style as label(). I'm keeping them as separate strings rather than folding them into label or a nested object. Jackson then maps the keys by field name with no extra annotations, and each field stays independently nullable. Dates stays a preformatted string. Parsing it into dates would add locale and format handling that the screens probably don't need. I'll update the class comment from "label" to "texts".

The parcel order is the delicate part. I'm inserting the new values right after label in both writeToParcel and the creator, and the two sequences must match exactly. Otherwise homeType and the colours shift and get cast to the wrong types. A Parcelable round-trip test should pin this down. It should cover all four new fields set, and also all four null, since writeValue handles null and every new field is optional. It should assert that homeType and the colours survive unchanged. A JSON test should confirm the keys map and that a payload without them leaves the fields null. Screens that should display these texts still need to start reading them. That work belongs to the UI code, not this model.